Sending mail through some SMTP servers fails. The greeting sends the server's own name where the client's host name belongs. The reply reader also gets confused when a server answers with multi-line replies, for example EHLO capability lists. Mail should go out reliably to such standard servers.

Today the HELO/EHLO command is built from SMTPServer, so the client announces the server's name as its own identity. Stricter servers reject that or treat it with suspicion. I use Connection.getLocalAddress().getHostName() instead, which names the client side of the socket. The reply reader is the bigger problem. It asks checkMailResponse for a byte count, reads up to that many bytes, and keeps the first three characters. A multi-line reply like the EHLO capability list uses a "-" after the code on each continuation line. Those extra lines stay in the stream, so every later command reads a stale reply.

I switch to reading whole lines with is.readLine() and keep reading while the fourth character is '-'. The code is then taken from the final line. If IAMT is zero, readLine returns null, or the line is shorter than three characters, the result is an empty string, so callers comparing against "250" see a failure instead of an exception. readLine on this stream type may be deprecated, so that still needs a look. A test should feed a multi-line 250 EHLO reply followed by a single-line reply and confirm each command sees its own code.